The fragment base classes still expose their view model, back-press callback, binding factory, analytics manager and screen info through Java-style getter functions. Every fragment overrides them with boilerplate and a separate private backing field. We want these exposed as Kotlin properties that fragments override directly. Everything that reads them has to follow, including the root activity's back handling and tab re-selection. The activity's calls to the tracker dependency and the logger should also match their current names. The goal is that the app builds cleanly and behaves exactly as before.

In this activity, back handling on the home graph checks currentFragment()?.getBackCallback() == null. If it is null, it pops the nav controller, and otherwise it defers to super.onBackPressed(). Re-selecting a tab with a menuPosition above -1 posts SELECT_TAB through currentFragment()?.getViewModel(). Once the base fragment contract declares viewModel and backCallback as overridable properties, these getter calls no longer match. Fragments such as CartFragment, ReviewDetailFragment and CustomerServiceFragment now override the properties directly, often delegating to a lazy or Koin viewModel. So the activity has to read currentFragment()?.backCallback and currentFragment()?.viewModel instead.

I am only switching to property access and keeping the existing null-safe chains. Wrapping the new properties in compatibility getters is not worth it. It would keep the boilerplate we are removing and could clash with the JVM getter names Kotlin generates for those properties. The null checks keep their meaning. A fragment without a back callback still makes back pop within the home graph, and a null current fragment still skips the SELECT_TAB post. Some fragments now implement viewModel with a lazy delegate. Touching it from the activity on re-select probably creates the view model on first access, the same as the old getter did.

The same file also calls appDependencies.tracker.track for the GNB events and Logger.d in DeepLinkReceiver. These probably need to become adjustTracker and Logger.debug to match what those dependencies now expose. I still need to confirm that adjustTracker.track takes the same name and JSONObject-or-null arguments. Other activities and fragments that call the old getters will need the same treatment. A test should check three things: back on the home graph pops when the current fragment has no backCallback and defers when it has one; re-selecting a tab posts SELECT_TAB with the right position; and the GNB taps still send the same event names.